If the user leaves the home screen right after sending a panic request, location updates keep running and, about two seconds later, another screen still opens on its own. Leaving home should stop location updates, and no delayed navigation should fire after the user has gone.

The panic button on MainActivity's home screen sends a request, and a snackbar starting with "Request has been sent." appears. From what the new test checks, the screen probably also has a network location request still registered and posts a delayed step that starts another activity after a short wait. If the user switches to the notifications tab in that window, neither is cancelled, so an activity opens from a screen the user has already left. Both have to be torn down when home is left. That means removing the location listener and removing the pending delayed callback, with a guard so nothing starts once the user has gone.

The test clicks panic twice, waits for the snackbar, then taps navigation_notifications inside the 2 s window. It asserts that no NETWORK_PROVIDER requests remain. After idling 2100 ms it asserts no activity was started. The same kind of cleanup on leaving a screen probably applies elsewhere, such as UserRegistrationActivity's location listener, and needs a look.